The forty-five-day chart view no longer compiles against the current shared utilities and weather entity. It still opens the day-detail screen through an old secondary page navigator instead of the common one. It also reads big-font state, today-ness, date string and min/max temperatures as Kotlin properties, while these values are now only reachable as explicit getter methods. The view should build again, open day details the same way the other home cards do, and keep showing the same temperatures, dates and today marker.

Right now the chart view imports PageNavigator2 and calls its launchEverydayDetail with the context, locale, timezone and item.dateStr when a day cell is tapped. The tap is still gated by FastClickGuard. It also reads BigFontManager's isBigFontEnabled as a property, checks item.isToday as a property, and shows item.maxTemp and item.minTemp in the two temperature TextViews. The related adapters (the 3-day and 15-day home adapters, the 24-hour holder) are being moved to PageNavigator and to getter calls such as getMaxTemp(), getMinTemp() and getDateStr() on D45WeatherX. This view would be left as the one caller still using the old access style and the old navigator.

The fix is mechanical. I swap the import to PageNavigator and keep the same launchEverydayDetail arguments, which the 15-day adapter already uses that way. Then I turn each property read into an explicit call: isBigFontEnabled(), isToday(), getDateStr(), getMaxTemp(), getMinTemp(). getDateDesc() is already a call and stays as it is. I should not add wrapper properties on the entity just to keep the old syntax working. The other call sites are moving to method calls, and mixing both styles would be confusing. The surrounding logic stays the same: the roundToInt on temp max/min, the today index assignment and the largeText text-size switch.

I still need to check that every other user of PageNavigator2 and of these property-style reads is updated in the same sweep, or the build will keep failing somewhere else. A test, or at least a manual check, should confirm that tapping a day opens the detail for that day's date string. It should also confirm that the today index is still set on the right item and that the max/min labels match the data.